A booking item today holds only class-date details. A meeting booking also needs to record which employee it is with and which meeting type (service) it is for. The booking screens and API also need to read fields that currently have setters only.

BookingItem stores an id, a price, an orderId (defaulting to "") and a status (defaulting to "none"), plus class fields such as classId, title and endTime. Several of these have setters but no getters, and the time fields lack setters. That was enough when the item only stood for a class date. The booking API is now growing employee and meeting-type lookups, so an item has to carry who the meeting is with and what kind of meeting it is. Code that builds or inspects items also has to read classId, title, endTime, orderId and status, and set fromTime and toTime.

I am adding employeeId and meetingId as plain strings that default to "", matching how orderId defaults. An empty value then means a class date, and no nulls reach the callers. The class stays Serializable, and the new fields are plain Strings like the existing ones. A test should check that a fresh item returns "" for both ids and "none" for status, and that each setter round-trips through its getter.